The mask smear filter cannot be used where its native engine library is not available. Every engine call is a native method, so creating the filter or calling almost anything on it fails at runtime with a link error. The filter should load and run in that setting, with each engine call behaving like an engine that produces nothing: numbers come back as 0, flags as false, and bitmaps, rects, strings and lists as null, while commands do nothing. This matters so the class, and the code that calls it, can still be built, exercised and tested without the engine.

Right now MTIKMaskSmearFilter declares its whole engine surface as private native methods: nCreate, the undo and redo queries, the mask getters that return Bitmap, MTIKRectF, String, int[] and lists of PointF, and the long run of setters and commands such as nSetMaskColor, nStartManual and nStopManual. The public methods pass a handle, thiz, into these. When the library with the matching symbols has not been loaded, the first call to any of them throws UnsatisfiedLinkError. Construction alone may be enough to hit it, because nCreate is among them. So the filter is unusable in any setting without the engine.

The need is for each of these methods to have an ordinary Java body that returns what an engine with no output would give. That means 0 for nCreate, nGetMaskBlendMode and nGetMaskSmearMode; false for nCanUndo, nCanRedo, nGetIsValidMask, nHasManualSmear, nHasMaskForType and the other boolean queries; null for every Bitmap, MTIKRectF, String, int[] and ArrayList result; and an empty body for every void command. The same pattern is needed in the other engine-backed filters, such as MTIKEliminatePenFilter, MTIKMagicPenFilter and MTIKSkinBeautyFilter, and in the remaining files that follow it. A short comment at the top of each file should state what these methods return, so nobody mistakes the empty results for a real engine.

I could also catch UnsatisfiedLinkError around each call in the public methods, or make the methods throw UnsupportedOperationException. Catching at every call site spreads handling through the whole class and is easy to miss in one place. Throwing just replaces one crash with another. Giving the private methods bodies changes only the methods themselves. Every signature stays exactly as it is, including parameter order. For example, nGetResultMaskMultip takes the handle array after the bitmap size while nGetCropMaskImageManual takes it before, and the doc comment noting this stays. As a result, none of the public methods or their callers have to change.

The edge cases are in how callers treat these defaults. nCreate returning 0 means the filter holds a zero handle. Any code that checks the handle before acting will see it as absent. Code that does not check will go on and call the other methods with 0, which is harmless now. Null returns are the bigger risk. Public methods that wrap nGetCropRect, nGetMaskSmearRect, nGetSmearPoints, nGetInsLinePath, nGetSelectMask or the bitmap getters may dereference the result or copy it into another object. Those wrappers still need a look for null handling, since a NullPointerException would simply replace the link error.

Work that goes through MTIKFunc on the manager context will still be scheduled as before. The bodies just return right away. Code that waits on a result array filled inside such a runnable will receive the default value, which is what it would get from an engine that produced nothing. Undo and redo stay disabled, because nCanUndo and nCanRedo return false.

A test should create an MTIKMaskSmearFilter in a plain JVM or unit-test environment without the library and confirm that construction does not throw. It should then call a spread of public methods covering setters, undo and redo, the mask getters and the result-bitmap getters, and check that none raises UnsatisfiedLinkError. The boolean queries should come back false, the numeric ones 0, and the object getters null or the empty value their wrapper turns null into. The same checks, run against the other filters that follow this pattern, would keep them consistent.